Submitting the enterprise information form behaves backwards. An empty company name is sent to the backend. A second submit after a name was already entered is refused with a toast. The company name should be required: an empty name is refused and the user is told so, and a filled-in name is sent.

Right now submit() tests the companyName field before reading the inputs. It shows toast 2131820685 and re-enables btnNext only when companyName is already non-empty, which can only happen after an earlier submit. A first submit with an empty name goes straight through to building the maps. Every later submit after a non-empty name is blocked. So the guard has both its condition and its placement wrong. I'm moving the check after the four getText() reads and inverting it with TextUtils.isEmpty. That way it reads what the user typed now, not stale state. I keep the same toast and the re-enable of btnNext, so the refusal path stays otherwise unchanged.

The test should fill in only the credit code and tap btnNext. It should then assert that the "Enter the company name" toast appears, the activity is not finishing, btnNext is enabled again, and the member's company on the backend is still null. After that it continues the normal logo and licence submit flow.